The app's version check cannot read the server's reply. The client_version call is meant to return a JSON object, and the caller checks its must_update flag. Right now the REST layer does not hand that reply back as the JSON the server sent. The check therefore cannot tell when an update is required. Also, the API base URL is fixed in code, so it cannot be pointed at another server (for example a test server) without editing the source.

APIBackend builds its RestAdapter with an endpoint, an error handler and an OkClient, and leaves the converter at its default. The client_version result is declared as org.json's JSONObject. The default Gson handling is probably treating JSONObject as an ordinary bean and filling it by reflection, not parsing the body into it. The caller then calls optBoolean("must_update") on an object that does not hold the server's fields. I don't want to add a model class just for one flag, since the caller already works with JSONObject. Instead I'll register a JsonDeserializer for JSONObject on a GsonBuilder. It takes the JsonElement's text and builds a new JSONObject from it, and a JSONException becomes a JsonParseException so that Gson reports the failure. I'll pass that Gson to a GsonConverter on the builder. Every other type still deserializes as before, because the adapter applies only to JSONObject. I'll add a short comment so the reason is clear.

For the URL, I'll read System.getProperty("api.url") and fall back to the current address, so normal runs don't change. A test should feed a body such as {"must_update":true} through the adapter and check that optBoolean("must_update") returns true. It should also check that a body which is not an object gives a parse error rather than an empty object. I still need to check that lambdas are enabled in the build.